When the v3 home loads, the result it hands to the state update for the "sections loaded" case is its page object, not a plain sections list, so the update breaks. The update should accept the v3 page too. The sections it uses must include the page's subpages as well, so that selecting a subpage by id still works.

Case 12 in StateUpdate currently hard-casts `first` to HomeSections. It then copies HomeState with isLoading set to false, the new sections, and the selectedSectionId taken from `second`. According to the behavior being reported, the v3 home path (ReadStateLoadCoroutine) passes its HomePageV3 page as `first`, so that cast fails. Kind 10 selects a section by id, so the subpages have to be part of the resulting sections. Otherwise a subpage id could never be selected.

I'll use a safe cast to HomePageV3. When it matches, I build a HomeSections from `it.sections + it.subpages`, with sections first and then subpages. When it doesn't, I fall back to the existing hard cast, so current callers behave as before. I'd rather do this than change the loader's output type, because the v3 page probably carries more than HomeSections holds. I should still check whether HomeSections' constructor accepts the concatenated list, and whether the subpage type fits that list. A test should pin down that a v3 page yields sections followed by subpages, that loading ends, that the selected id is kept, and that a plain HomeSections input is still unchanged.